The feed and search job tests stop at what is on screen and miss the step a user actually takes next. The home-feed test confirms a post's name and view count but never checks that the row goes on to play that post's video. The guest test taps "like" without first making sure a guest is not shown a session alert. The player test starts the player with hand-built extras and never taps the post. The people search finds a player and does not open him. Each of these tests should follow the user's real path through the app.

In the home-feed test I register Omar, add a video, open the feed as Pia and check the row's name and its "0" view count. Nothing proves the row goes on to play the video. I want the row's liVideoContainer to end up holding a VideoView whose path is the video's own link. To get that link I keep the owner object, read the video back through video(owner, …) and take its "videoUrl". Playback may start late, so I use waitFor and check that the container's last child is a VideoView with a matching path from shadowOf. I check the last child because the container probably holds a thumbnail or other views in front of the player. That needs a look, but checking the last child handles either case.

The guest test opens LoginScreen, moves to HomeScreen and clicks tvLikeCount on the row. The click is expected to send the guest back to login with LOGOUT set to "OTHER". A guest has no session, so the screen could raise an alert about a missing session before the user does anything. That alert would be a bug even though the redirect still passes. Once the row is present I assert that alertMessage() is null, and only then tap like.

The single-video test currently builds the VideoviewScreen intent by hand. It sets Videourl, checkLike, ComponentAction, ItemId and videoViewCount itself. That only proves the player counts a view when it is given correct extras. It says nothing about the post passing them. Instead I click iv_postedimage inside rv_single_video and take the started intent with nextStarted. I assert its Videourl equals the stored videoUrl, then start the player from that same intent. The rest stays the same: fire onPrepared on the VideoView's shadow and wait for viewCount to reach 1. If the tap forgets ItemId, the view count will not reach 1. So this version covers the rest of the extras too, without my asserting each one.

In the people search, shown() returns the view holding "Quinn Tester". That is probably a TextView nested inside the row, not the row itself. The click handler is likely on the item view, so I walk up parents until the parent is a RecyclerView and click that row. Then I wait for rvProfileVideo to appear under root_frame and check that it shows "Rabona #job18skill". That is the video Quinn owns in this test's setup.

The tag search then runs on the same HomeScreen. Without cleanup it would start with the profile fragment still on top. So I call onBackPressed and idle() before searchIn(h, R.id.li_tags, "job18"), which leaves that part of the test as it was. The risk is that back also closes the search box. If so, the tag search would fail loudly rather than pass quietly, so I will find out.

Other suites are being tightened the same way, such as the suggested-players row in the people tests and new assertions on messages. This file needs no new helpers. It only uses ViewGroup, VideoView, shadowOf and assertNull, which may need imports. Each test should now fail if the wiring between the row and its action breaks: the wrong link played, the wrong extras on the player intent, a missing profile, or a stray alert for a guest.